The order detail tests are flaky. The detail screen loads the order once when it is created and again when it resumes. A test that changes the order on the server and then refreshes can have that change overwritten by a late answer to one of the opening loads, because that answer was read before the change. One test hides this by sleeping about half a second before it changes the server, which is slow and still a guess. The tests should open the detail screen in a way that guarantees both opening loads have answered, with no fixed delay.

Right now the detail tests open `OrderDetailActivity` with `Robolectric.buildActivity(...).setup()`. That runs create, start, postCreate, resume and visible in a single step. Two loads go out: one from onCreate and one from onResume. The tests then wait on some text or view and go on. The paid-order test in `OrdersTest` sets the request status to 47 and calls `onRefresh`. Before that it busy-waits until `System.currentTimeMillis()` is 500 ms past, hoping the second opening load has come back by then. If it comes back later, it can arrive after the refresh and redraw the unpaid state. The wait for `layoutPrice` would then fail, or pass only by luck.

My plan is to drive the lifecycle myself in a small static helper that returns the activity. It calls `create()` and waits for `R.id.layout_loading` to turn GONE. Then it runs start, postCreate(null), resume and visible, and waits for GONE a second time. So each opening load is waited on separately.

Waiting once after a full `setup()` would not be enough. Both loads share one indicator, so it could turn GONE when the first answers while the second is still in flight. Splitting create from resume makes each wait cover exactly one load.

Two things I still need to check in the activity:
- that `layout_loading` really starts visible and goes GONE on both the success and the error path, otherwise the helper hangs;
- that onCreate's request has shown the indicator by the time `create()` returns.

With the helper in place, the time-based sleep in the paid-order test can go. The push-opened test (`home` extra plus `int` id) should use the helper as well. It reads `btnReject` and `layoutBottom`, and those could also be redrawn by a late load.

The shared test base is changing alongside this. A test ends with its screens still open, so late RxJava answers can land on the next test's main looper. That is separate from the race inside one test, but it is why the helper only has to settle loads started within the current test. A test should pin down the real outcome: after the server status becomes paid and the screen refreshes, the price layout shows and stays shown, with no fixed delay anywhere.